Copies of a delayed barrage pattern behave wrongly. A copy made after the original has started counting down inherits the shortened delay, not the one it was built with. The copy also shares the same wrapped pattern object as the original. Each copy should start fresh with the full delay and its own independent wrapped pattern.

Right now createNewInstance in BarragePatternDelay builds the copy from getDelay(). That field is the remaining count, and update lowers it in place. So a copy taken mid-countdown, or after the delay has run out, starts with less delay than intended. The copy is also handed the same IBarragePattern reference. Any state the wrapped pattern keeps as it fires is then shared between the original and every copy, so the copies interfere with each other.

The fix is to remember the starting delay in a final field, set in the constructor beside setDelay, and build copies from that value. The wrapped pattern should be copied through its own createNewInstance rather than reused. I'm not resetting the original's delay field, since that would change the running instance. A test should advance an original through some updates, copy it, and check that the copy waits the full starting delay. It should also check that the copy's wrapped pattern is a different object from the original's.